Across the SDK, Android API level checks and @TargetApi annotations use bare numbers such as 26, 19, 23 and 18. A reader has to remember which Android release each number means, and a typo would go unnoticed. Express every version gate by its named Android release instead, so the checks read clearly and are easy to review, with no change in behaviour.

In ValteNorSDK, three checks compare Build.VERSION.SDK_INT against literals. The start path and stopPurring both branch on SDK_INT >= 26. Below that level, startPurringWithAppToken starts the service directly, while at or above it stopPurring cancels job 25923 through JobScheduler. The location-authorization check branches on SDK_INT < 19 to choose between LOCATION_PROVIDERS_ALLOWED and LOCATION_MODE. The comments already speak of "API 26" and "API 19", so the number is the only hint about which release is meant. I am replacing each literal with its Build.VERSION_CODES name: 26 becomes O and 19 becomes KITKAT. These are compile-time constants with the same values, so behaviour stays identical. It is a naming cleanup, not a change to the comparisons.

I keep every operator exactly as it is. That means >= stays >= and < stays <, and the > 23 in ScheduledBleScanner becomes > M rather than being rewritten as >= N. Changing any operator would risk an off-by-one at the boundary level. The other files need the same treatment: each @TargetApi(18) on the firmware and settings command classes becomes JELLY_BEAN_MR2, and files that did not already import android.os.Build need that import. The remaining files still need a search for leftover numeric SDK comparisons. No new test is needed beyond confirming the build compiles, but the start and stop paths on API 25 and 26 devices are the boundary to check.